When a driver repeats a closed ticket, the create-ticket screen opens its address search without the driver's position. The search should use the current GPS fix, or the point picked by hand, as its hint. When no position is known, the driver should see a message instead of an unhinted search.

Today `CreateTicketPresenter.openAddresses` builds a `PrinonoInteractor` directly with a null location. The address search therefore has no position hint. The proper way to get a located search is the shared `PrinonoBuilderProvider`, whose builder takes a listener, a location and a mode. The create-ticket presenter has no access to it. `MessageRepository.builder()` constructs `CreateTicketBuilder` from `state.api` alone, and `MessageRepository` only holds the `TicketInfoState`. So the provider has to be threaded down the whole chain: `PrinonoTicketsBuilder` to `PrinonoTicketsComponent`, then `DefaultTicketInfoBuilder`, `MessageRepository`, `CreateTicketBuilder` and finally the presenter. I could look it up globally inside the presenter instead, but passing it through constructors keeps each piece testable and consistent with how `api` already travels.

In the presenter I take `lastPoint` first and fall back to `selectedLocation`. If both are null, I show `message_gps_not_available` and don't navigate. Whatever creates `PrinonoTicketsBuilder` probably needs updating too. A test should check that `MessageRepository.builder()` hands the same provider through. It should also check that a null location stops navigation.